The splash ad class works, but it is hard to read and maintain. Parameters and locals carry meaningless names like paramActivity, paramInt1, str and i. Layout sizes and text colours are written as bare -1. The fully qualified AdConfig is spelled out inline, and two separate locals in the browser-launch branch are named itnt and url, where url holds a Uri. I want the file cleaned up so its names and constants say what they mean. Runtime behaviour should stay exactly the same, because this code decides when a splash shows, fails, times out or handles a click.

SplashAD currently reads like it was never meant to be maintained. The constructor takes paramActivity, paramViewGroup, paramInt1, paramInt2 and paramSplashADListener. The stored uuid sits in a local called str. The WebViewClient callbacks use paramWebView and paramString throughout. In onPageFinished the load progress is just i. Every one of these has an obvious meaning from its use or from the Android callback signature. The constructor fields are width, height, activity, listener and container. The WebViewClient arguments are view, url, favicon, errorCode, description and failingUrl. So I want the names to match those meanings.

Renaming constructor parameters to activity, container, width and height creates shadowing with the fields of the same names. That is fine, because the constructor already assigns through this.width, this.activity and so on. I have to make sure every field read inside the constructor after the rename still means the same value. The two are identical at that point, so PrefsHelper.getString(activity, ...) and openAppid(activity) behave the same. checkArguments gets the same renaming, and its messages already name "activity", "container" and "listener", so the new names line up with them.

The magic numbers come next. The -1 passed to the two LayoutParams constructors is MATCH_PARENT. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT than keep a comment explaining it. The -1 passed to setTextColor is opaque white, which is Color.WHITE. That means importing android.graphics.Color. The Drawable import can go once I inline the two ResourceUtil.getDrawable calls into setImageDrawable, since nothing else needs it. The 0x88888888 background already has a comment, so I'll leave it. Likewise, AdConfig is referenced by its full package path, so I'll import it and use the short name.

A few smaller things fall out of the same pass. SplashAD.this and SplashWebViewClient.this are used where plain this refers to the same object. In the constructor and buildAdViews, this already means SplashAD. Inside SplashWebViewClient's own methods, this already means the client. So OpenAppidCallback, the skip listener, LoadAdTask, PageCheckRunnable and LoadTimeoutRunnable all get this. I need to check that none of those sites sits inside an anonymous or inner class, where this would change meaning. They don't; each is directly in the enclosing method. The execute(new Void[0]) call becomes execute() because the varargs are empty either way.

The click-type 3 branch is the one spot where a name actively misleads. The local url there is a Uri, and it would redeclare the method's own url string once that parameter is renamed from paramString. Keeping it would be a compile error. So it becomes uri. In the same branch, itnt becomes intent, which is safe because it lives in the if block and the else block declares its own intent.

None of this should change behaviour. The timeout, the timedOut and loaded flags, and the 1000 ms page check all stay as they are. So do the 3000 ms load timeout, the clickFlag=galrovel filter and the browser package choice. A test, if one exists, should pin that down. A splash whose page finishes before 3000 ms shows and doesn't fail. A page that never reaches progress 100 fails with the timeout message. A late onPageFinished after the timeout is ignored. The skip view closes the splash while the countdown view does not. Type-3 clicks still open the given URL, through com.lenovo.browser when it's installed and otherwise through any ACTION_VIEW handler.